When the reader activity is recreated (for example after a configuration change) and the old annotation panel is the configured bar, deleting a bookmark from the new reader's panel also affects the reader that has gone away. The old bar's delete handling and its annotation-change handling stay registered after its screen is gone. They keep acting on the previous reader's document and keep its views alive. The old panel should stop listening once its glasspane is torn down, as the newer annotation panel already does. The gone reader's annotations must stay untouched.

Today, every time OldAnnotationBar's impl binds its views, it registers an anonymous BookmarkItemView.OnAnnotationOperationRequest with the global DispatchListenersManager. That listener calls _doc.getAnnotationsManager().delete(annotation). The bind also adds an anonymous AnnotationsModificationListener to the document's AnnotationsManager, which reloads on onLoaded and patches the adapters on single changes. Nothing ever unregisters either one, and the inline comment even says so for the delete listener. Since the dispatch manager is a singleton, a delete request fired from a recreated reader reaches the stale bar too, and that bar deletes from the old document. The modification listener keeps the old adapters and views reachable from the manager.

The fix I want is to keep references to both listeners on the impl and unregister them when the bar is cleaned up. Glasspane bars already have a cleanUp hook that the glasspane calls when its screen goes, so I'll override it, call super first, and then remove both listeners. I prefer this over weak references or a check inside the callback for whether the bar is still attached. Those approaches would leave the registrations alive and depend on GC timing. Explicit removal matches the lifecycle the glasspane already provides.

There is one edge case. The comment says registration happens "on every bind," so if bind runs more than once, each run overwrites the stored field, and only the last listener would be removed. It's probably worth checking whether bind can really repeat for one impl. If it can, I would remove the previous listener before replacing it, but I'll confirm that rather than assume. Another concern is that cleanUp could run before bind, leaving the fields null. I need to check how DispatchListenersManager.removeListener and removeModificationListener handle null, or make sure the order can't happen.

For the test, the existing ReaderPanelsJobsTest helper bookmarkThenDeleteItInTheRecreatedReader takes a bar list. I'll clone Glasspane.defaultBars, swap AnnotationBar's class name for OldAnnotationBar's, and assert that the gone reader still has exactly one bookmark after the delete in the recreated reader. This mirrors the existing test for the new AnnotationBar, so both panels are pinned to the same behaviour.